The database method that reschedules an alarm is called updateAlarmAndMarkActive2. The "2" says nothing about how it differs from updateAlarmAndMarkActive. Its doc comment says the difference is that the new time also becomes the one later repeats step from. Anyone reading the boot, notification or import rescheduling code has to open the database class to learn this. The method should have a name that states it also records the base time for repeats, so the callers read correctly and the two methods aren't confused. Behaviour must stay exactly the same.

In this boot-time service there are five rescheduling branches, one per repeat kind. Each may push the calendar forward with cal.add(Calendar.MINUTE, 5). It then calls db.updateAlarmAndMarkActive2(rowId, cal.getTimeInMillis(), "extra_1") and arms the alarm with am.set(AlarmManager.RTC_WAKEUP, ...). The DBAdapter doc comment says this method works like updateAlarmAndMarkActive, except that the new time becomes the one later repeats step from. The DBAdapterTest case confirms this: after the call, both column 4 and column 10 of the row read back as 9000. So the distinction matters. Calling the plain variant here would leave later repeats anchored to a stale time. But a bare "2" suffix hides that, and the call sites read as if the two methods were interchangeable.

I'll rename the method in DBAdapter to updateAlarmAndOriginalTime, which names the extra effect. Its parameters, body and return value stay the same. Adding a new method that delegates would leave two names for one operation, so a straight rename is cleaner.

Every caller has to move with it, or the build breaks. That means the five sites here, the matching branches in RescheduleImported and NotifyService, and the DBAdapterTest assertion. Other callers may exist elsewhere, so a project-wide search is worth doing. There are no edge cases, since the arguments and the "extra_1" state are passed through unchanged. In the same spirit, PopUp reads column 3 into a variable called senderString and compares it against "snooze" and "Не повторять". It is really the repeat setting, so I'll call it repeatString. The existing DBAdapterTest should keep pinning both time columns to the new value under the new name.